In YelloUtils, the dominant-colour helper is called as a plain function that takes the bitmap as its first argument, so it does not read naturally at the call site. The video-content mapping helper is also public for no reason. The wanted outcome is a tidier internal API: the colour lookup reads as an operation on the bitmap, and the mapping helper is visible only inside the module, without changing behaviour.

Today the code inside withContext(Dispatchers.Default) calls getDominantColor(bitmap, staticWhite, aspectRatio). Turning getDominantColor into an extension on Bitmap makes the call read bitmap.getDominantColor(staticWhite, aspectRatio). It keeps the same arguments in the same order and stays inside the existing try block, so the result and the error handling do not change. The helper is defined outside what I see here, so its declaration has to change to match. I also need to look for any other callers across the project that still pass the bitmap as the first argument.

VideoContent.getVideoVideoContentData is declared public, but it only builds a VideoContentData from text, thumbnail, featuredImage and url. Making it internal narrows the module's surface. I need to confirm that nothing outside the module calls it. Tests should show that the dominant colour is the same as before for the same bitmap and aspect ratio, and that the mapping still copies all four fields.